Across the Dagger-style provider factories, the module's return value goes through a null check called `Preconditions.e`. That name says nothing about what the call does, and the doc comments repeat it. The check should be readable under its descriptive name, `checkNotNullFromProvides`, both in calls and in the comments.

Right now the static `provideMesoEventCollectorProvider$flights_release` in the `FlightsResultModule` factory hands the module's result to `Preconditions.e` and returns what comes back. The javadoc above it names `Preconditions.e` too. The same call appears across many sibling factories: `TripModule`, `PackageModuleV2`, `HotelModule`, `MapFeatureModule`, `AndroidCommonHelperModule` and others. In `FlightsShoppingTemplateModule` the result of the call is even ignored and the original value is returned. The short name is unclear on its own, so I'm switching to `Preconditions.checkNotNullFromProvides`, which says that it null-checks a provides-method result.

I'm doing a straight rename at every call site and in every comment, not wrapping `e` in a new alias. That keeps the arguments and the return types the same. I still need to check that `Preconditions` declares `checkNotNullFromProvides` with a signature compatible with `e`, and that no factory I haven't looked at still calls `e`. A test should check that each provider still returns the module's instance and still rejects null.